The device-info helpers for the device ID and the MAC address are public but carry unclear numeric suffixes, getDeviceId2 and getMacAddress3, which makes the API confusing for callers. Callers need to use getDeviceId and getMacAddress, with the same behaviour as today, so the names say what the methods return.

Inside DeviceInfo, the parameter dispatch calls getDeviceId2 for "idfa" and getMacAddress3 for "mac". The branch that hashes the combination through Md5.md5 calls both, and getDeviceKey concatenates the two. getDeviceId2 tries getImei first and falls back to getSerialNumber when that is empty. getMacAddress3 starts by reading the wlan0 address from sysfs. Nothing in the names explains the 2 and 3. I am not keeping the old names as deprecated delegates; a plain rename is the smallest way to get the API I want.

I rename both methods and update every caller in this class. The bodies stay exactly as they are, so returned values, the MD5 input order (MAC first, then device ID) and the getDeviceKey concatenation all stay the same. Since both methods are public, other classes probably call the old names, and I still need to search the project and update them, or the build fails. A test should check that getDeviceKey still equals getDeviceId followed by getMacAddress, and that the "idfa" and "mac" parameters return the same values as the directly renamed methods.